The helpers that parse Lottie animation properties are hard to read and hard to call. Their signatures use types with unclear short names for the composition, the animatable value wrappers and the keyframe list, so a reader cannot tell what each parser returns or accepts without digging. I want these helpers to take and return Lottie's own named types (LottieComposition, the Animatable value classes and Keyframe), so callers see what they get and the code lines up with the rest of the Lottie API. Parsing behaviour and scaling must not change.

Right now DescriptorUtils has five static helpers: parseIntegerProperty, parseRawScalar, parseScalarProperty, parsePointProperty, parseVectorProperty, plus the generic parseKeyframes. All take a JsonReader and a composition typed as h2.d_2, and they return wrappers named n2.a_2, n2.b_2, n2.d_2 and n2.e_2, or a List of s2.a_2. The work is done by q2.q_2.a with a scale factor and a value parser such as q2.e_2.a, q2.h_2.a, q2.n_2.a or v_2.a. What these short names mean is unclear from the file itself, and that is the whole problem: the logic is simple but the signatures say nothing.

The need is readability and type clarity, not a fix to behaviour. Each short name matches a Lottie class, so I can swap them for the real names: LottieComposition for the composition, AnimatableIntegerValue, AnimatableFloatValue, AnimatableScaleValue and AnimatablePointValue for the wrappers, and Keyframe<T> for the keyframe entries. I take the mapping from what each constructor currently builds, not from the method names. That means parsePointProperty returns AnimatableScaleValue and parseVectorProperty returns AnimatablePointValue. The method names read a little oddly against those types, but renaming methods would affect every caller, so I leave the names alone.

I am choosing to change the types in place and not add a layer of adapter methods or aliases next to the old signatures. Two parallel sets of signatures would keep the unclear names alive. The internal helpers g0_2, q2.q_2 and the parser objects stay as they are. Renaming them is a bigger job, and apart from the g0_2 parser that parseKeyframes takes, they are not part of what a caller of these helpers touches. Imports for the Lottie classes go at the top, next to the JsonReader and Utils imports that are already there.

The bodies must stay exactly as they are. parseScalarProperty still passes Utils.dpScale() when scaled is true and 1.0f otherwise. parseRawScalar still delegates with true, and parseVectorProperty still scales by dpScale. parseIntegerProperty and parsePointProperty still go through parseKeyframes, which keeps its fixed 1.0f factor. The existing comments about those factors stay accurate. Anything that calls these helpers and declares the old short types probably needs a look and an update, and so does code that passes a composition into them. If the short types really are the same classes, this should compile as is. If not, those call sites will need changes too.

A test should parse a small Lottie JSON fragment through each helper and check two things: the returned object is the expected Animatable type, and the keyframe values match. Scalars parsed with scaled true should be multiplied by dpScale, and values parsed with scaled false should come back unchanged. Keyframes from parseKeyframes should never be scaled. That guards against a type swap quietly changing how values are scaled.